FXTM-only behaviour is checked against a hard-coded "alrevo" string instead of the flavor actually being built. Every build therefore gets the same answer. MT5 stocks visibility, sort options, volume colours, the Volumes indicator name and the change-password link should follow the real build flavor.

Today TradingMT5ViewModel decides whether MT5 stocks are shown by calling isFXTM("alrevo") after the "ft_is_mt5_stocks_displayed" toggle check. When that call holds, the decision is whether tradingAccountPrefs.accountType is MT5. Otherwise it looks at accountName. Because the argument is a fixed literal, the result never changes between flavors. I am fairly sure nobody wants that.

The obvious fix is to pass BuildConfig.FLAVOR, which needs the ru.alrevo.mobile.tradingplatform.BuildConfig import. I considered changing isFXTM so it takes no argument and reads the flavor itself. I'm keeping the one-argument call, so the helper's signature and any other callers stay as they are.

The same literal also appears in several other places, and they all need the same swap:
- InstrumentSelectViewModel
- MT5InstrumentSelectViewModel
- InstrumentListViewModel
- TradingMainViewModel, including its comment
- the volume colour mapper
- IndicatorListViewModel

A test should check that FXTM branches are taken only when FLAVOR matches what isFXTM expects, and are not taken under other flavors. I still need to look at how isFXTM matches its argument.